The Fresco setup class that builds the image pipeline config refers to Fresco, OkHttp and Fresco's logging and decoding classes through short names such as `b`, `z`, `x`, `au.z` and `ac`. It is unclear what these refer to, and they do not match those libraries' public API. Sibling classes already use the real names, so this class should too. It should build against the public Fresco and OkHttp APIs with readable types and methods. Its behaviour must not change: the same caches, sizes, decoder override, request stats and logging.

Today `getImagePipeline` builds a config through a builder whose every setter is a one-letter overload. That covers `z` for the network fetcher, the memory trimmable registry, downsampling, the memory cache supplier, the main disk cache and the progressive JPEG config, plus `y` for the small disk cache. `getPipelineCore` returns whatever `w()` gives back. The nested `StatNetworkFetcher` overrides a method `z` on a parent class that is itself named `z`. The decoder override uses a JPEG format constant, `com.facebook.w.y.z`. It decodes to RGB_565 through `x.y().d().z(...)`, wraps the result in `u.x` and releases the reference with `y()`. It is hard to tell which call does what. The sibling `ImagePipelineHolder` and the stats callback already move toward `ImagePipelineConfig`, `OkHttpNetworkFetcher` and `NetworkFetcher.Callback`, so this class has to move with them or the types will not line up.

The riskiest part is the overloaded builder calls. Since they differ only by argument type, I have to map each one by its argument, not by its position. The `boolean` call becomes `setDownsampleEnabled`. The registry call becomes `setMemoryTrimmableRegistry`. The supplier call becomes `setBitmapMemoryCacheParamsSupplier`. The first disk config becomes `setMainDiskCacheConfig`, and the `y` call becomes `setSmallImageDiskCacheConfig`. The decoder `b` becomes `setProgressiveJpegConfig` with `SimpleProgressiveJpegConfig`. The final `z()` becomes `build()`. On the disk cache builder, the chain maps to `setBaseDirectoryPath`, `setBaseDirectoryName` and `setMaxCacheSize`. `ImagePipelineHolder` reads `w()` as `getCacheKeyFactory()`, so `getPipelineCore` should return `CacheKeyFactory` in the same way.

I am keeping the values exactly as they are. The memory cache params still use `MemoryConfig.MEMORY_CACHE_SIZE`. The entry limit is `Integer.MAX_VALUE` on Lollipop or later and 300 otherwise. The small cache uses `SMALL_MEMORY_CACHE_SIZE`. The disk caches stay under the external cache dir, as "fresco_cache" at 4194304 bytes and "fresco_cache_small" at 1048576 bytes. The logging block keeps its condition on `BuildModeFlags.debugMode`. Inside it, `ImmutableSet.of` wraps a `RequestListener` array holding a `RequestLoggingListener`, and `FLog` gets minimum level 2 and the `FrescoLogDelegate`. For the decoder override, the JPEG key becomes `DefaultImageFormats.JPEG`. Decoding goes through `Fresco.getImagePipelineFactory().getPlatformDecoder().decodeJPEGFromEncodedImage`. The result is a `CloseableStaticBitmap` built with the rotation angle and EXIF orientation, and the `CloseableReference` is closed in `finally` just as it is now.

For the fetcher, `StatNetworkFetcher` should extend `OkHttpNetworkFetcher` and take an `OkHttpClient`. It overrides `fetch(OkHttpNetworkFetchState, NetworkFetcher.Callback)` and reads the URL through `getUri()`. The `@Override` annotation helps here: if I pick the wrong parent method name, the class will not compile, so it will not silently stop collecting stats. `StatCollectingFetchCallback` has to change at the same time. Its constructor and its `onResponse`, `onFailure` and `onCancellation` overrides now use the readable names. The `fetchState` type it stores must be the same one I pass.

I chose not to keep the short names and add aliases or wrapper classes. That would leave two vocabularies in the codebase. Each new caller would also have to guess which overload does what. Calling the public API directly lets the compiler check every mapping. Other callers of `getImagePipeline` and `getPipelineCore` probably need a look, since the parameter and return types now carry the full names.

The first test is a clean build. Beyond that, a test should build the config and check several things. The main and small disk cache configs must have the expected directory names and sizes. Downsampling must be on. The progressive JPEG config must be the simple one. `getPipelineCore` must return null before the first call and a non-null factory after it. A fetch through `StatNetworkFetcher` should still hand the parent `fetch` a `StatCollectingFetchCallback` wrapping the outer callback, keyed by the request URI. A JPEG decoded through the override should come back as a `CloseableStaticBitmap` in RGB_565, with its original reference closed.